When a clipboard change restarts the main screen, the new screen stops reacting to later clipboard changes. Copying another link does nothing until the app is reopened by hand. The restarted screen should pick up the next copied link exactly as the first one did. A test should cover the full sequence of start, clipboard change, restart and a second change.

Today `MainActivity` tracks its clipboard listener with a static `bHasClipChangedListener`, which is shared by every instance in the process. A clipboard change finishes the current screen and starts a fresh one. The new instance is created before the old one is destroyed. So when the new one checks the flag, the old instance has not yet run `UnRegPrimaryClipChanged()` and the flag is still set. The new instance skips registering its own listener. Then the old one clears the flag and removes its listener, and nobody is left listening. The test setup resets the static flag by hand, which hid this ordering between tests.

I'll make the flag an instance field, so each screen registers and removes only its own listener, and fix the comments to say so. Keeping a static flag and clearing it earlier would still race with the creation order, so tracking per instance fits better. With the flag per instance, the reset in the test setup no longer makes sense and goes away. The existing restart test should keep the first screen's controller. It then builds the next screen from the restart intent and only afterwards destroys the first, which reproduces the real ordering. A second clipboard change must finish the new screen.